The database helper's accessors are named after the wrong tables. The one called "participant" actually serves messages, the one called "message" serves groups, and the one called "lounge" serves participants. Every caller reads as if it touches the wrong data, which invites mistakes. Each accessor should be named after what it really returns, with no change in behaviour.

Today the profile presenter loads a contact's media through getParticipantDao().getTypedMessages. It finds shared groups through getMessageDao().getGroupsForContacts and member names through getLoungeDao().getParticipantContacts. The calls work, but each one names the wrong table. The same mismatch runs through the group profile loader, the BMS service (whose doc comment repeats it), ChatReceiver and probably more places. The cause is the accessor names on DatabaseHelper, not the queries. So I rename the accessors to getMessageTable, getGroupDao and getParticipantDao, and update every caller. Adding comments at each call site would leave the trap in place.

The risky part is that getParticipantDao survives with a different meaning. A caller I miss probably fails to compile, because the participant object likely lacks methods such as getTypedMessages, but I still need to sweep every use of the three old names across the project. Each call in this presenter keeps the same method and arguments and only goes through the renamed accessor. A test should pin down that the shared-media list and the groups-in-common list, with their member names, come out exactly as before.